Several Compose views pre-size an ArrayList through a helper called as `i0_2.d0(list, 10)`. Its name says nothing about what it does, so readers have to go and look it up to learn that it only picks an initial capacity. The hot-topic view and its sibling views should call the standard Kotlin collections helper for that capacity instead. This makes the intent readable at a glance and drops the dependency on the unclear `qr.i0_2` class. Behaviour must stay the same.

In the hot-topic view's content lambda, the code builds `collection` as an ArrayList whose initial capacity comes from `i0_2.d0(list, 10)`, then walks `list` with an index counter. The same pattern shows up in the ride-group, ZenveTec, statistics, calendar and form-data code. As the comment in the form-data code puts it, that argument only sets the initial capacity. The name `d0` gives no hint of this. What the call computes, the collection's size or the given default of 10, is exactly what `CollectionsKt.collectionSizeOrDefault` is named for. I'll check that the two really match before swapping them.

I'll switch to `CollectionsKt.collectionSizeOrDefault(list, 10)` and replace the `qr.i0_2` import with `kotlin.collections.CollectionsKt`. I'll leave `qr.h0_2` in place, since it may still be used elsewhere in the file. The other option is to keep the helper and rename it, but that leaves a project-specific wrapper around something the standard library already provides. Some sibling files call `qr.i0_2.d0` by its full name. In those I only add the import and change the call. I'll also check whether any other file still uses `i0_2.d0` before deciding what happens to that class.

The edge cases are a `list` that is a plain Iterable rather than a Collection, where 10 is used, and an empty list, where the capacity is 0. In both cases only the capacity changes, never the contents. A test should confirm that the resulting collection still holds one entry per list item, in order, for an empty list and for a non-empty one.